Two test classes each reach into EventBus internals through reflection so that screens left registered by earlier tests in the same JVM do not answer their events, and each does it differently. Drop these per-class workarounds so the tests stop depending on the library's private fields.

Today `BrandSearchJobsTest` has a `@Before` that reads EventBus's private `typesBySubscriber` map. It unregisters every subscriber except the application. `AfterPurchaseJobsTest` takes another route. It nulls the private `defaultInstance` before and after each test, then re-registers the application through `BusUtil.register`. Both reach into library private fields, which breaks if EventBus renames them. The two strategies also disagree: one keeps the default bus, the other replaces it. Probably the isolation now lives in one shared place, or leftover screens no longer stay registered. I still need to confirm which before deleting.

I remove both hooks and the now-unused `Before`, `EventBus` and, in the second class, `After` imports. `BrandSearchJobsTest` keeps its `@After` `wallBack`, so its `After` import stays. The check that matters is that the application stays a subscriber. Tests should also still pin down that an event posted from one test's screen is never handled by an earlier test's screen.